The Robolectric tests for the publishing screens share their setup by reaching into each other. The article test calls static helpers on the pictures test to register the fake media store, create photos, open publish screens from the main screen's push button, log in through the latest dialog and return activity results. The profile/publish test does the same. Every test also repeats the build-the-main-activity-then-settle steps by hand. That coupling makes tests fragile and hard to extend. Shared screen-driving helpers should live in one common place every test can use, so each test reads as a short user journey.

Today the article test's @Before method registers the PushPicturesTest.Pictures content provider under "media" and grants READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application. PushPicturesTest's own setup does the same. The test body then calls PushPicturesTest.photo, builds MainActivity with Robolectric.buildActivity(...).setup() plus settle(), and uses PushPicturesTest.open, PushPicturesTest.logIn(ShadowDialog.getLatestDialog()) and PushPicturesTest.returnResult. PublishTest also goes through PushPicturesTest.logIn. So one test class has turned into a helper library, and its static methods and its nested provider are a hidden dependency of the others.

The root cause is that AppTestBase only offers a few generic tools, such as open(Class, Intent) and next. Anything screen-specific ended up in whichever test first needed it. I want to move the fake picture provider, photo, the push-button open, returnResult, a logIn that takes a mobile number, and a device(permissions...) setup into AppTestBase. I also want named mobiles like ME there, so tests say which user logs in instead of handing over a dialog. A separate helper class is another option, but these helpers need settle() and the server fixture, both already in the base. Inheriting them keeps call sites unqualified.

In this file I rename the @Before method to pictureStore. A subclass method named device would overload, rather than clash with or shadow, the new base method. The setup becomes a single device(...) call with the same two permissions. Building the main screen goes through open(MainActivity.class, new Intent()).get(), which already calls setup and settle, so the explicit settle() drops out. Robolectric and RuntimeEnvironment imports should be dropped where they become unused, and Intent is now needed. I need to check that logIn(ME) drives the same dialog that getLatestDialog used to fetch. It probably finds the latest dialog itself. I also need to check that ShadowDialog is still used in this file before removing its import.

Other files move in step. PushPicturesTest loses its helpers and its Pictures provider, and gains a category helper call. PublishTest uses myHome and logIn(ME). The tests should still pin down the same behaviour after the move: an inserted link and image produce the same RE.insertLink and RE.insertImage JavaScript, the uploaded image URL is AppServer.HOST_URL plus upload/1.jpg, the category list shows one 科技 row, and publishing ends with the 上传成功 message and result code 103.